TypeKey currently stands on an in-house reflection layer: its own callable descriptor interface, its own declaration container and package container types, and a registry for class containers. Callers that expect Kotlin's standard reflection types cannot use TypeKey or the containers it resolves without adapting them. TypeKey should present itself, the descriptors it caches, and the type it resolves as standard Kotlin reflection objects, so it works directly with Kotlin reflection APIs.

Right now TypeKey implements the project's own CallableDescriptor, caches a CallableDescriptor in cachedDescriptor, and resolveType returns a DeclarationContainer. For array keys it checks that ReflectionRegistry.factory is non-null through Objects.requireNonNull and then builds a PackageContainer with an empty name. For other keys it asks ReflectionRegistry.getClassContainer. A null rawClass gives null. All of this duplicates what kotlin.jvm.internal.Reflection already provides. I want TypeKey to implement KCallable and to hand out KDeclarationContainer values. Then I can use Reflection.getOrCreateKotlinPackage(cls, "") for arrays and Reflection.getOrCreateKotlinClass(cls) for everything else. That keeps the same three branches and the same empty package name. The other option is to wrap the existing registry types behind Kotlin interfaces, but that keeps a parallel layer alive for no benefit.

The abstract createDescriptor and bindDescriptor now return KCallable, so every subclass that implements createDescriptor has to change its return type. Callers that store these values as CallableDescriptor or DeclarationContainer need the same update. Implementing KCallable probably adds abstract members that TypeKey or its subclasses must now cover, so the subclasses still need a look. The Objects import is no longer used. Once nothing else depends on ReflectionRegistry or PackageContainer, they may be removable, but I need to check that first. A test should cover three cases: resolveType returns null when rawClass is null, returns a package container for an array key, and returns the Kotlin class for the raw class otherwise. It should also check that bindDescriptor caches the first descriptor it creates.